On the order post screen, each table row should stay tied to the posted model it shows, but today several paths pick the model by list position instead. Submit can check the minimum quantity against a different model, and quotations can carry a different model id. The bid ignores what the user typed and sends the original quantity and price. Typing a price while the quantity cell is empty, or the reverse, crashes the screen. Rows should use their own model, the bid should reflect the edited cells, and an empty cell should count as zero.

Today the table is built in a loop over j, and each row's edit fields are appended to parallel lists such as qty_text, price_text and amount_text. Everything that later walks those lists by index i, including the submit validation and getOrderPostRequest, reaches back into postModel.get(i) for the model data. The submit check compares the typed quantity against postModel.get(i).getQty(). getOrderPostRequest takes the model id from postModel.get(i) while the name, quantity and price come from the cells. createBidRequest loops over postModel and reads quantity, price, brand, model and description straight from it, so any edit the user makes in the table never reaches the bid.

The root cause is that nothing records which posted model a row was built from. The rows are filled inside the table-building loop, and I can't rely on position i in the cell lists matching position i in postModel, since that depends on how the loop walks the data. Once the two orders drift apart, validation and the quotation model id are both wrong. The crash is separate. The price watcher multiplies by Integer.parseInt on the quantity cell, and the quantity watcher does the same on the price cell, so an empty partner cell throws.

I'll add one more parallel list, row_model, and append postModel.get(j) at the same point where qty_edit goes into qty_text. That keeps it in step with qty_text by construction. I could set a tag on each EditText or keep a map from view to model, but the class already works with index-aligned lists, and one more list fits that pattern with the least disruption. Every postModel.get(i) that is really asking about row i then becomes row_model.get(i). createBidRequest loops over qty_text.size() and reads quantity and price from qty_text and price_text, while brand, model and description come from row_model.

For the empty-cell crash I'll add a small parseCell helper that returns 0 for an empty string and otherwise calls Integer.parseInt. The two watchers use it for the partner cell, and createBidRequest uses it for both cells. The watchers' own guard, length greater than zero and value greater than zero, stays as it is. Text that is not a plain integer still throws. The quantity field is numeric, and I should check that price_edit is too. The minimum quantity from row_model is still parsed with Integer.parseInt, so a malformed posted value would still throw on submit, and that is unchanged.

A bid built from the cells now sends 0 for empty rows rather than the posted figures, which is the intended reading of what the user left blank. createBidRequest assumes price_text has the same length and order as qty_text. They appear to be filled per row together, but that needs a look. The comments on the submit handler, on createBidRequest and on getOrderPostRequest describe the old postModel-by-index behaviour and must be rewritten. The watcher comment that says an empty quantity makes parseInt throw also needs updating.

A test should build a table whose rows come out in a different order from postModel. It should then check that the minimum-quantity error appears on the row whose own model's minimum is broken, and that each quotation carries that row's model id. It should check that typing a price with an empty quantity shows an amount of 0 without crashing, and likewise the other way round. It should check that the bid carries edited quantities and prices, with 0 for empty cells.